The TopicPackSubject enum carries helpers that nothing in the project calls: intKey(), the static getKey(String) lookup by display name, and the two-argument Subject(Integer, String) constructor. Drop them so the enum shows only what is really used and stays easier to maintain.

TopicPackSubject offers several ways to reach its data. There is key() returning a String, intKey() returning the raw int, a static value lookup by integer code, and a reverse getKey(String) that walks values() comparing names. The nested Subject class can be built either from a TopicPackSubject or from a loose code and name pair. As far as I can tell, no caller uses intKey(), getKey, or the loose Subject constructor, so they only add surface area. I am making the same kind of cleanup in sibling enums such as PriorityType, TopicPackType and WeBizPackEnum, and in a few unused param and DTO types.

I am keeping key(), value(), the code-to-value lookup and Subject(TopicPackSubject). That keeps the remaining paths tied to actual enum constants. Before removing anything, I still need to search the whole project, including reflection, JSP or serialization paths, for any use of these three members. Subject keeps its public fields, so field-based JSON mapping should probably be unaffected. There is no new behaviour to test. A clean compile and the existing tests passing are the check.